The aspect for asynchronous post-interface events still uses the old `CommonResult` and `BeanUtils` from the `com.branovik.base.model` and `com.branovik.base.util` packages. The shared base library has moved these into its `core` packages. The aspect must compile against the new layout and behave exactly as it does now.

Right now `InterfaceEventPostAsyncAspect` gets the `CommonResult` from the intercepted call, unwrapping it from a `CompletableFuture` when needed. It runs `executeJob` only when `BeanUtils.isNotEmpty(result)` and `result.getState()` are both true. `executeJob` then pulls the "post_async" factory list from `ThreadMethodUtil` and calls each factory only for its side effect. The base library now keeps `CommonResult` in `com.branovik.base.core.common.response` and offers `BeanUtil` in `com.branovik.base.core.utils`. The neighbouring filters, handlers and aspects are switching to these too, so the old imports will stop resolving.

I only change the imports and the calls, from `BeanUtils.isNotEmpty` to `BeanUtil.isNotEmpty`. I leave the control flow alone and do not add a compatibility shim. `ThreadMethodUtil` stays in `com.branovik.base.util`. Behaviour depends on `BeanUtil.isNotEmpty` treating null and empty collections the way the old helper did, which probably holds but still needs checking. A test should confirm that jobs run only when the result is non-empty with a true state, that a future-wrapped result is handled the same way, and that nothing runs when the factory list is empty.